The answer and question screens are hard to read because of leftover names and noise. In the "my answers" screen, the cached response is called `prodres` and the object rebuilt for the cache is called `mProduct`, as if they were products. `Constants.myAnswerList` is also force-unwrapped with `!!` in places where it does not need it. Similar confusing names appear in the question list, the comment screen and the question adapter. I want these read cleanly so the next person can follow the caching and click handling. What the app does must not change at all.

In `MyAnswerScreen`, `onCreate` reads the stored answer JSON from `SharedPref.myAnswerData` and parses it with Gson into a variable named `prodres`. It then assigns `prodres?.data!!` to `Constants.myAnswerList`. The network callback rebuilds a `MyAnswerResponse` named `mProduct`, sets `error` to false and `data` to the list, then serialises it back. Neither name says what the object is. A reader has to work out that one is the cached response and the other is the response being written back to the cache. I'll rename them `cachedResponse` and `myAnswerResponse`.

`Constants.myAnswerList` is reset with `emptyList<MyAnswerResponseData>()` and indexed directly elsewhere, so it is probably declared as a non-null list. That makes the `!!` in the emptiness check and in the item-click handler redundant. It only adds compiler noise and suggests a null risk that isn't there. I'll drop those. The `!!` on `cachedResponse?.data` is different. It asserts a real nullable value, and the comment above it relies on the stored JSON carrying a data array. Removing or softening it would change behaviour, so it stays as it is.

The same cleanup applies elsewhere. In `MyQuestionScreen`, the `QuestionResponse` built for the cache is named `my`; `firstPage` is better, since only the first page is cached. The intent named `editQuestion` actually opens `UserQuestionanswerScreen` from a plain row click, so I'll call it `openQuestion` to keep it apart from the separate edit action. In `QuestionCommentScreen`, a local named `intent` shadows the activity's `intent` property while holding its extras, so I'll rename it `extras`. In `MyQuestionAdapter`, the parentheses around `holder` serve no purpose.

None of this should alter runtime results. Gson output does not depend on local variable names. A good check is that cached answer JSON still round-trips into `Constants.myAnswerList` on startup. Tapping an entry whose `totalAnswers` is "0" should still do nothing, and any other entry should still launch `MySendAnswers` with its id under `Constants.SUBJECTID`. Pulling to refresh should still rewrite the cache.